When changing the mobile number in settings, a server error or network failure only closes the loading spinner. The user gets no message and cannot tell whether the request failed. The screen should tell the user when the change-mobile-number request fails.

Right now getResultError and onFailure in Activity_SettChangeMobileNo only call closeLoadingProgressBar. The doc comment even says the user sees no message. Both callbacks receive a `from` tag, so I can limit the new behaviour to the "changeMobileNumber" request. That way I don't start showing alerts for other calls routed through these callbacks, which probably exist. I'll use UIUtility.showAlertDialog with R.string.failure as the title and an OK button. For an error body I'll show errorBody.getMessage() so the server's reason comes through. For a thrown failure I have no useful user-facing text, so I'll reuse the failure string as the message instead of showing t's message. I'll also update the doc comment to match.

One edge case is that errorBody.getMessage() might be null or empty. It's worth checking how showAlertDialog handles that. A test should check that a "changeMobileNumber" error shows the dialog with the server message, that a failure shows the generic text, and that other `from` values still only close the loader.